The profile photo screen's "更换头像" button does nothing today. Users need to replace their avatar from the personal centre by choosing a gallery picture or taking a photo, and having it uploaded. The flow also needs a test, and that test should be able to reuse the chat tests' fake-gallery helper.

The change I'm making here is small. ChatTestSupport is package-private, and so is its gallery(int...) helper, which writes solid-colour PNGs into the app's external files dir to stand in for MediaStore images. A profile-photo test that lives in the personal_center activity package needs exactly that fake gallery. Right now it can't call the helper across packages. I'm making the class and gallery public and leaving the constructor private. I considered copying the helper, but that would duplicate the picture-drawing logic, and the two copies could drift apart.

The real behaviour change is elsewhere. PersonalProfilePhotosActivity starts PersonalInforActivity with a "changePhoto" extra, which pops up the camera/album window. PersonalInforActivity then uploads the picture after PICK_PIC_CAMERA, PICK_PIC_KITKAT or PICK_PIC_OLD returns. The test should pin down a few things. A cancelled pick leaves imgUrl unchanged. An OK pick with a MediaStore URI eventually sets imgUrl to the uploaded image URL. The camera path behaves the same way. Other methods in ChatTestSupport probably stay package-private, but that still needs a look.